Network calls from the list adapters, fragments and chat rows are started through differently named methods on the request wrapper: some call one name, others another. The care-list adapter should start its remove-care requests the same way as everywhere else, so the API has one consistent entry point.

Today the care adapter starts both of its remove-care requests with enqueue. The single-row removal passes a SecondHandUpdateCallback built from the adapter. The batch removal sends one request per checked row with a QuietResultCallback, then drops the rows locally from the highest index down. Other places do the same kind of work under a different name. The renting and community care adapters use send, and the browsing history fragment and chat house row use enqueue. Because the wrapper object is the same in every case, the split naming only adds confusion. I am moving every call site onto one name, execute, and keeping the same callback and context arguments, so only the dispatch method changes.

Choosing execute needs care. In plain Retrofit, execute on a call is blocking, while enqueue is asynchronous. These calls run from click handlers on the main thread, and the batch path fires several in a loop. So I still need to check that the wrapper's execute runs the request off the main thread and delivers the callback the same way enqueue did. A test should pin two things. First, removing a single item still reaches SecondHandUpdateCallback. Second, removing several ticked items sends one request for each and removes the rows right away without blocking.